The file-list view model now exposes its state as plain properties, but the state observer for the file-items screen still calls Java-style accessors such as isAct(), setAct(…) and getDisk(). It should read and write that state the same way the other callers now do, so the screen builds against the property-based view model. The loading, empty-list and disk-status behaviour the user sees must stay exactly the same.

The observer reacts to UIState values. On LOADING it checks the view model's "act" flag through isAct(). Only if the flag is already true does it hide the list and the tips layout, show the loading layout and start the Glide GIF. It then calls setAct(true). On the no-data branch it fetches the disk with getDisk() and hides the upload button only when the status equals Constants.DISK_STATUS_ONLY_READ. The view model now declares these as properties: isAct as a var and disk as a nullable property. So these calls have to become property reads and assignments.

I'm keeping the order of check-then-set in LOADING exactly as it is. The first LOADING seen while the flag is false only sets it and shows no loading view, and the comment states this. I'm only updating the comment's wording so it names the property instead of the methods. The null-disk case also stays the same: a null disk fails the read-only check and still offers upload. I'm not adding a null guard that would change that. Other callers move the same way: isEdit().value becomes isEdit.value, export becomes isExport, and setCancel(false) becomes an isCancel assignment. The old cancel() call probably also dismissed the download dialog, so the cancel listener needs to dismiss it itself now. I should check that nothing else relied on cancel().

A test should pin down three things. First, a single LOADING with the flag false leaves the loading layout hidden and sets the flag. Second, a second LOADING shows the loading layout. Third, the empty state hides upload for a read-only disk and offers it for a null disk.